The location reporting code no longer builds against the rest of the app. Its calls into account storage, the app-settings DAO, analytics and debug logging, the Gson provider, the permission checker, the blocking helper and the string resources still use names and forms those components no longer expose. One early-return label does not match its lambda, and service checks borrow a context from the geofence manager. Location uploads, auto check-in, debug notifications and the permission and service checks must compile and behave exactly as before, so location reporting keeps working for users.

Right now LocationReporter is out of step with the components it calls. It reads accounts through loadedAccounts and accountsLoadedList, sets coordinates on IncidentLocation.DeviceLocationBean with setLat and setLon, and loads the app setting with getAppSetting in three places. It logs analytics through AppCenterLogger.logger.logEvent and debug output through AppLogger.log. Retrofit gets its Gson from GsonProvider.getGson(). The notification title comes from io.agora.rtc.R.string.app_name, and the permission check chains addPermission and isGranted. Timber is called with an unclear method c, the early exit in uploadLocation returns to a label g0 that does not match the enclosing call, and isServiceRunning gets its ActivityManager through GeofenceManager.instance.context.

The reason is API drift, not a logic fault. The neighbouring code has already moved on. AppCenterLogger.logEvent is now called directly elsewhere, other callers use enqueue and add where unclear single-letter names used to be, and the RxJava imports point at rxjava3. So I am changing this file to match the current surface and keeping its behaviour as it is. I use getLoadedAccounts and getAccountsLoadedList, plain lat and lon properties, findSettings on the DAO, AppCenterLogger.logEvent, AppLogger.logDebug, GsonProvider.gson and UiUtils.executeBlocking. The title and channel name come from the app's own R, so that string no longer depends on a third-party SDK's resources. Timber's failure line goes to e, because it reports a failure. The return label becomes subscribe, which is probably the call the lambda is passed to; that still needs a check against the real call site.

I could reach these values other ways. For example, I could keep a wrapper that mimics the old accessors, or resolve the context through the geofence manager's new shape. Either would keep stale APIs alive. For isServiceRunning I would rather use EBLibUtils.application, which the file already relies on for the database. That way, asking whether a service is running does not depend on the geofence manager being set up. The application context is enough for getSystemService with ACTIVITY_SERVICE.

Some behaviours must not change. If the app setting is null, the list-building method must still log and return before adding anything, so both lists stay empty and nothing is uploaded. uploadLocation must still log and return on a null location. uploadLocationWithAutoCheckIn must still throw on one. sendNotification must still return early when the context is null, and must still post only when isEnableGeoLocationLog is true. executeBlocking must run the DAO call synchronously and return something with a value property that can be cast to AppSetting, as the comment says the read happens on the calling thread. I need to confirm that executeBlocking really does this. The permission check needs a close look too: checkAndRequest(false) has to mean "check without prompting", as isGranted(false) did. Otherwise a background location path could start showing permission dialogs. The API 31 split stays: fine or coarse from 31 on, fine only below it.

Other callers of the old names probably need the same renames. That includes anything else that uses getAppSetting, AppCenterLogger.logger, AppLogger.log, GsonProvider.getGson or PermissionChecker2.addPermission. The cached Retrofit instances and the single shared httpClientBuilder stay as they are.

Tests should pin down the following. A null app setting leads to no upload. A null location in uploadLocation logs and returns without building clients. The success, timeout and other-failure callbacks each log the right event name: CB-geo-send, CB-geo-timeout and CB-geo-error. The permission helper accepts coarse alone on API 31 and above but not below. isServiceRunning returns true only for a foreground service of the given class. I also want one test where the geo-location-log setting is off, to show that no notification is posted.